When MainActivity is started in a Robolectric host test, it now sets up Purchases and the application sets up Firebase. Under Robolectric that setup probably needs INTERNET granted to the app, and the tests do not grant it. These tests need to keep working, so the app's start path stays covered.

MainActivityTest's startShowsPhoneLoginWhenNobodyIsSignedIn builds MainActivity with Robolectric.buildActivity(...).setup() and then idles looking for the phone-login destination. The AppStart host test does the same after installing AndroidKeyStoreStandIn and pointing the base URL at BackendStandIn. MainActivity.onCreate is gaining a Purchases.configure call when Purchases.isConfigured is false, because the session code logs in and out of Purchases.sharedInstance. MainApplication.onCreate is gaining FirebaseApp.initializeApp(this), because a Robolectric host starts no content providers. Both SDKs probably need INTERNET to be granted, and under Robolectric the app does not have it unless the test says so.

I grant INTERNET through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions right before building the activity. I do this in each test that starts MainActivity, so no change to production code is needed. A shared rule or base class could hold the grant instead, but two call sites don't justify one yet. The test itself stays the same: it should still show phone login when nobody is signed in.